The play bar shows only an icon for play/pause, and nothing in words says what a tap will do. A text label is wanted beside the button that reads "Pause" while music plays and "Play" while it is stopped. It should stay in step with the playback state, and tapping the label itself should toggle playback.

Right now MainActivity looks up playButton, titleView and artistView in onCreate. onPlayingChanged only swaps playButton's image between play_bar_pause and play_bar_play. The layout probably needs a new TextView, play_bar_play_word, next to the icon. I'll keep a field for it and set its text from R.string.pause or R.string.play in the same onPlayingChanged callback, so icon and word can't drift apart. Those strings may need adding if they don't exist yet.

I won't give the label its own click listener. If it sits inside the play button's clickable area, a real tap already reaches the button. The test should check that by dispatching actual touch events at the label's centre through the decor view, not by calling performClick. The test should check that the label reads "Pause" after playback starts, that tapping it stops the player, and that it then reads "Play". The music set screen is getting a similar word under its search button, shown only for user playlists where the id is above 0.